In TitleBar, when the right-side buttons change width or visibility, their spacing is not updated right away. Stale margins stay on screen until something else happens to call titleView.requestLayout(). The buttons should reposition correctly on their own as soon as a margin changes.

TitleBar's onLayout calls super.onLayout first so the right-side views have a valid measuredWidth. It then walks those views and updates each one's FrameLayout.LayoutParams.rightMargin, accumulating rw as it goes. Mutating layoutParams in place does not trigger anything by itself. The comment admits that the new margin only applies on a later layout that titleView.requestLayout() starts. If nothing calls that, the button keeps the margin it had on the previous pass.

I'll call it.requestLayout() right after assigning the new rightMargin. It only runs inside the existing inequality check, so a pass where the margin already matches schedules no new layout. That should keep it from looping, since on the follow-up pass the margins probably match. I'll also update the doc comment so it says the changed button or titleView requests the next layout. Other callers that relied on titleView.requestLayout() still need a look. A test should check that after a button's width changes, its rightMargin ends up correct without any external requestLayout, and that layout settles without repeated requests.